The five string-reversal helpers in MathTextUtils (reverseStringA through reverseStringE) each reverse the input twice and discard the second result. The clutter and the wasted work should go, and each method should keep returning the same reversed string. Sibling utility classes share the pattern and need the same cleanup.

Right now each of reverseStringA through reverseStringE builds a StringBuilder from input, reverses it and stores the result in reversed. It then builds a second StringBuilder and reverses it again into a local named original. Nothing ever reads original. The name hints at a round trip back to the input, but it actually holds the same reversed text, so it is misleading as well as dead. I will delete that line in all five methods and leave the single reversal and the return untouched. Turning the unused value into an assertion or check would add behaviour nobody asked for.

Edge cases don't change. A null input still throws from the first StringBuilder constructor before any second one is reached. Empty strings still come back empty. The other utility classes carry the same duplicated reversal under names like y, verify, dummy and r, so they get the same edit. A test should pin down that each variant returns the reversed input, including for empty input, and that null still throws NullPointerException.